ImageRequestOptions still relies on the project-local equality helper and constructor marker type for its equals method and its default-arguments constructor. Other classes across the codebase are being moved to the standard Kotlin JVM runtime helpers for null-aware equality and the defaults marker. This class should match them, so the helper set is consistent everywhere. Its equality behaviour and default handling must stay exactly as they are today.

Today equals in ImageRequestOptions casts the other object and compares context, size, diskCacheKey, fileSystem and extras through Equality.areEqual. It compares scale, precision and the three cache policies with identity checks. The synthetic defaults constructor takes a trailing ConstructorMarker parameter and fills in values from the mask bits, for example ImageSize.UNSPECIFIED when bit 2 is set. Nothing in that logic is wrong. The only problem is that the class uses its own copies of helpers that the Kotlin runtime already provides, and sibling classes are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll do the same here: import both, swap every Equality.areEqual call for Intrinsics.areEqual, and retype the marker parameter.

I'm not replacing these calls with java.util.Objects.equals, even though that would also work. The other classes standardise on Intrinsics, so I follow them. Intrinsics.areEqual is null-tolerant like the old helper is expected to be. I should still confirm that Equality.areEqual has no special cases, such as float handling, so the results stay identical. Changing the marker type changes the constructor's signature. Any callers that pass a ConstructorMarker, probably other constructors or copy helpers, need to be updated, and it's worth checking whether the old types can be deleted afterwards. A test should check that equals gives the same answers for equal instances, for each differing field, and for null-valued fields. It should also check that the defaults constructor still applies ImageSize.UNSPECIFIED when mask bit 2 is set.